The base bottom-sheet dialog sizes its width through utility calls with unclear, meaningless names (d0_2.c, k_2.c), and other dialogs do the same. This makes the code hard to read and maintain. The width logic should read clearly as "screen width minus 50dp", with the same behaviour as today.

In onStart, BaseBindBottomDialog takes the window attributes and sets the width to d0_2.c() minus k_2.c(50f). Then it writes the attributes back to the window. From the other dialogs, d0_2.c() is clearly the screen width in pixels and k_2.c(x) converts dp to px. The names say none of this, so anyone reading the margin math has to guess. I want the calls to go through the named blankj utilities, ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(50f), so the intent reads directly.

The result must stay the same. That means the same screen width source and the same 50dp margin, with the attributes still reassigned after the change. The same rename has to happen in BaseBindDialog, GiftPointDialog, HomeEventDialog, CopyMnemonicDialog and LockFingerDialog. Those files also have other opaque helpers to rename, such as EventBus, clipboard, color and activity checks. I'll keep it a pure rename with no new helpers and no change to the margins. A check should confirm the bottom dialog width still equals the screen width minus 50dp in pixels.